The professional experience screen's instructions open in a bottom sheet with its own hand-built layout, unlike every other instructions sheet in the app, which uses InfoDialogFragment. It looks different, and its content lives only in a field, so it probably shows up empty after the sheet is recreated. The screen should show its instructions in the app's standard sheet, with each option's title and paragraphs in order. Callers should not need to change.

Right now ExperienceInstructionsSheet is its own BottomSheetDialogFragment. Its Builder collects each option as a list of strings, sets them on a public `options` var, and shows the fragment under the tag "instructions". In onCreateView it builds a vertical LinearLayout in code, with 16dp padding and one TextView per string, and the first string of each option in bold. None of that content goes into arguments or saved state, so a recreated fragment has an empty list. It also drifts from the styling of the shared InfoDialogFragment. Rather than fix persistence and styling in this one-off class, I will hand the content to InfoDialogFragment.Builder, which the rest of the app already relies on.

I will turn ExperienceInstructionsSheet into an object that holds a nested Builder with the same `Builder(manager)`, `addOption` and `show` shape. That way call sites written as `ExperienceInstructionsSheet.Builder(fm)` still compile. The options are flattened, in order, into one list of strings that goes to `setMessages` before `show`. The visible tradeoff is that titles are no longer bolded here, so whether InfoDialogFragment distinguishes them needs a look. I should also check that `setMessages` replaces rather than appends, since `show` could be called twice. A test should confirm that the messages reach the shared sheet in option order, titles before their paragraphs, and that empty options contribute nothing.